The home screen's navigation drawer has no way to reach the premium subscription screen. Users who want to see or manage the premium offers cannot get there from the menu. Choosing the drawer's premium entry should open the premium offers list.

The navigation listener in z_2 casts its target to HomeActivity and looks at the selected item id. For R.id.menu_nielsen it reads the Nielsen privacy URL from the ad config. Other ids have their own branches, and each fills in a local intent. Nothing in it handles R.id.menu_premium, so picking that entry does nothing. Meanwhile PremiumListActivity is getting real content: the offer rows and purchase verification.

The fix is one more branch at the top of the chain. When the id is menu_premium, it builds an Intent for PremiumListActivity from home. I assume the shared code after the chain starts whatever intent is set, so this branch needs no start call of its own. I still need to confirm that path. The Nielsen branch and the rest stay as they are. The drawer menu resource probably needs the menu_premium item if it isn't there yet. The activity must also be declared in the manifest. A test should check that selecting menu_premium launches PremiumListActivity and that the Nielsen entry still behaves as before.